The currency converter's subscription was written against an older version of the activity-holder and navigation API that its base class now follows. As it stands, the slider may no longer reset while the screen is loading, and the impact-error toast may not show. Both behaviours should keep working exactly as before against the current API, so the converter builds and acts correctly.

Today ConverterSubscription overrides onLoadingStateChanged. It checks getLoadingState() against ActivityHolder.Loading, resets the slider if that matches, and then calls super. Its onImpactError posts a Runnable through postOnUi, and the toast gets its context from NavigationHolder.getInstance(). BaseConverterSubscription now extends ActivityHolder and posts its work with postTask. I take that to mean the holder's state hook, state accessor, loading-state type and UI-posting method are now onSubscriptionChanged, currentState(), ActivityHolder.LoadingState and postTask, and that NavigationHolder exposes instance(). I still need to confirm that against ActivityHolder and NavigationHolder. The override carries no @Override, so a stale method name would compile and quietly never run. The slider would then silently stop resetting, which is worse than a build error.

I will rename to the current API and keep the logic as it is. The check still reads currentState(), not the incoming argument, and still runs before super handles the new state. The toast keeps duration 1 (LENGTH_LONG), and an empty message still falls back to FAILED_TO_GET_IMPACT. I will update the comments to name the new methods. A test should pin three things: the slider resets when the current state is a loading state at the moment the change arrives; the new hook is actually called by the holder; and an empty error message shows the generic text on the UI thread.